The reader's font settings panels check screen orientation through a call on the app context that probably does not resolve to a real configuration lookup. The landscape check needs to read the actual current configuration so titles and font items get their inset padding in landscape.

Before laying out its title, ReaderMoreFontSettingView asks AppContext.getAppContext().getConfiguration() for the orientation. In landscape it pads mRlFontMoreSettingTitle with the status bar height on the left when AppContext.hasLeftInset() is true, and with AppContext.getRightInset() on the right when AppContext.hasRightInset() is true. On Android the configuration normally lives on Resources, not directly on a Context, so this call is probably the fault, either failing to compile or not reading live state. ReaderMoreFontWiFiView repeats the same expression in show() and in the item binding. I'll route all three checks through AppContext.getResources().getConfiguration(), matching the static helper style AppContext already uses, and leave the inset logic and portrait behaviour as they are.

I still need to confirm that AppContext.getResources() exists and returns the application's Resources. Because those Resources are application-level, they should reflect rotation, but that needs checking too. A test should rotate to landscape and check that the left and right padding appear only where an inset is reported, and that portrait padding stays unchanged.